OptionsMenuDialog and the other dialog fragments call framework methods through short, opaque names such as Sa(), fa() and Qa(), so nobody can tell at a glance what they do. I want these calls to read as the standard DialogFragment API, with unchanged behaviour, so the dialogs are easier to maintain.

In OptionsMenuDialog, onActivityCreated gets the dialog through Sa() and sets window animations from ThemeProvider.getBorderConfig().windowAnimations when a window exists. animateHeightOnLayout takes the root view from fa() and registers an ExpandOnLayoutListener on its view tree observer. From how they are used, Sa() is probably the dialog accessor and fa() the fragment's view. The unclear names are the whole problem here. I will call getDialog() and getView() directly rather than wrapping the short names in local helpers, because a helper would only add another layer over the standard API.

ExpandOnLayoutListener calls dialog.fa() to remove itself and to read the measured height, so it has to switch to getView() along with this file. The same applies to Sa(), Qa() and C() in DesignAlertDialog, BottomMenuDialog, SheetDialogFragment, LoadingDialog and ShareDialog2. getView() can return null before the view exists, and the null-checks around getDialog() stay as they are. A test should check that the window animation is still applied, and that the expand listener runs once and animates to the measured height.